The Twitter login buttons size their padding through a different dp-to-pixel helper than the rest of the app uses. All such conversions should go through the one shared helper, so button sizing stays consistent with the rest of the layout code and the padding values do not change.

Right now the popup button's applyStyle converts 30 dp of left/right padding, 6 dp of top padding and 5 dp of bottom padding with LayoutUtils.dpToPx. Its parent, TwitterLoginCustomButton, does the same for its padding and for the negative -26 compound-drawable padding that pulls the text back over the logo. The rest of the code, such as the new apps grid holder, calls dipToPx, which goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. I want both buttons on dipToPx so there is one conversion path.

I won't rename every caller in one go. I'll keep dpToPx in LayoutUtils as a thin method that delegates to dipToPx, so any other callers still compile and get the same numbers. The -26 case is worth noting. applyDimension scales negative values linearly, and the int cast truncates toward zero, so the result should match what the buttons get today. That still needs a quick check on a fractional density.

A test should pin down that, at a fixed density, the popup button's padding comes out to 30, 6 and 5 dp times the density, truncated, and that the parent's compound padding stays negative.